Clean up the setup and activity attach/detach code in ThemePlugin. It is cluttered with redundant local copies of fields, a null check on a channel that was just constructed, and conditions that test the same value twice. The result should be easier to read and review, with the plugin behaving exactly as it does now.

Right now the engine-attach path builds a MethodChannel, stores it, copies themeApplier into a local, builds a ThemeReceiver from it, stores that in themeReceiver, and then checks whether the channel is null before setting the handler. That check can never fail because the channel was constructed a line earlier. In attachActivity and detachActivity, themeReceiver is copied into a local that is then tested with "receiver != null && receiver != null", which is the same test written twice. None of this changes behaviour. It is just noise that makes a reader wonder whether a subtle case is being handled.

I plan to assign the new ThemeReceiver straight to the field and set it as the handler with no guard. In the activity methods I'll test the field once and call setActivity on it. Keeping the local copy would only matter if another thread could clear themeReceiver between the check and the call. These callbacks probably run on the platform thread, so a direct field read should be fine, though that is worth a quick confirmation. Any test only needs to confirm that the receiver still gets the activity on attach and null on detach, and that the applier gets both.